When a payment request fails on the self bank pay screen, the loading dialog stays open and the user gets no feedback. The same silence follows if the reply cannot be parsed. Both cases should close the dialog and show a clear "payment failed" message, so users aren't left stuck.

Today the response handler in SelfBankPayActivity only logs "onFailure" when the request fails. It never dismisses progressDialog, so the spinner stays over the screen. When the reply decrypts but JSON parsing throws, the catch block only prints the stack trace, and again the user sees nothing. Failures are meant to be reported in the middle of the screen through Utils.ToastCenter, and the text can come from the existing "pay_failure" string resource looked up via MResource. I'll dismiss the dialog and show that message in onFailure, and show the same message in the JSONException branch. The same fix belongs in the other pay activities so they all behave alike.

While I'm here, the retshow toast passes a raw 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. A test should check two cases: a failed request leaves no dialog showing and displays the failure text, and a malformed reply also displays that text.